Screen capture misbehaves when it is stopped or when no frame is ready yet. A delayed start still fires after stopCapture, and a capture attempt before any frame arrives crashes on a null image. Stopping should fully cancel pending work, and a missing frame should yield no result instead of crashing.

Today stopCapture stops the projection, nulls it and cancels captureTask, but the handler may still hold a delayed start or other posted messages. Those run after the stop and reach createVirtualDisplay, which, per the comment, only does nothing once the projection is gone. It is cleaner not to run them at all. So inside the projection-active branch I clear every pending callback and message on the handler, guarded against a null handler. Removing with a null token clears everything queued on it, and I am fine with that because nothing else should survive a stop. I update the doc comment so it says the delayed start is cancelled too.

Separately, the capture routine calls imageReader.acquireLatestImage and reads its width right away. That method returns null when no frame is available yet, which throws. Returning null early makes "no frame" a normal result. Callers of this routine probably need a look to confirm they handle null. A test should check that stopping before the delayed start fires never creates a virtual display, and that capturing with no frame returns null without crashing.